On the phone-binding screen, a failed network request gives the user no feedback. If the user is not logged in, or the request fails for any other reason, nothing appears. Show a brief message for each of these failures so the user knows what went wrong.

The Handler in BandPhoneActivity switches on arg1. The network callbacks post 11 when the failure is "未登录" and 12 for any other failure. The doc comment on the handler already says that no case matches these codes, so they fall through to default. As a result, a failed bind attempt is silent. Besides default, the only path visible in this part of the handler is the success case, which destroys LoginActivity and finishes.

I'm adding explicit cases for 11 and 12. Each one calls showToast and then breaks. Case 11 shows "未登录" and case 12 shows "网络错误，请稍后重试！". Putting the feedback in default instead would also catch unrelated codes, so explicit cases are the narrower fix. The success case already ends with finish() and has to keep its own break before the new cases. Without that break it would fall into the toast. The comment above the handler also needs updating so it describes the new behaviour. A test should post each code and check that the right toast appears and that the activity does not finish.